The doc comments on BaseTileAdapter are longer than they need to be. The class comment walks through compareTo ordering, getLayoutRes and createViewHolder, and the inner view holder has a one-line comment that says nothing its name doesn't. Trim them to what a reader needs, in line with the shorter comments used elsewhere in the project.

BaseTileAdapter has a class Javadoc that restates the mechanics. Entries are ordered by compareTo, each is shown in the layout getLayoutRes names, and holders come from createViewHolder. The abstract BaseViewHolder also carries "Shows one entry of its adapter." Those details belong to the methods and the SortedList setup, not to the class summary. When they sit in both places, the comments risk drifting from the code. I am cutting the same kind of prose from the sibling adapters (EntryAdapter, ListItem) and ListEntry, so this class should match them.

I'll reduce the class comment to one line: an adapter over a sorted list of entries, each in the layout it names. That keeps the two facts a reader needs. I'll drop the holder comment entirely, since the name says enough. Nothing in behaviour changes. Items, getItemCount and the holder's constructor stay as they are, so no test is needed beyond the build still compiling.